The QQ hint dialog should open a QQ chat when the user taps through, but launching the chat intent from the application context does not reliably start the QQ activity. Starting the chat should work every time. The dialog also needs to compile against the binding class for the dialog_hintqq layout.

Today QqHintDialog builds a mqqwpa chat URI with the qq number in the uin parameter. It wraps that in an ACTION_VIEW intent and calls startActivity on AppStore.getContext(). That context is probably the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and without it the launch can fail at runtime. I could pass the dialog's owning activity in and start from there instead. But the method already goes through the global context, so adding the flag is the smaller fix. A test should check that the intent carries the flag and the same URI.

Separately, the binding class the dialog imports is now DialogHintqqBinding, generated for the dialog_hintqq layout. So the import and the field type must follow it. Any other code that still references DialogHintQqBinding needs a look. Whoever owns the dialog sets the confirm button's listener, since the binding only wires the cancel click.